When a token refresh is rejected as unauthorized, the interceptor returns the original response recoded to that code, but its body belongs to a response that has already been closed. Callers that read the body then fail. This failed-refresh response should carry a readable, empty body.

At present, when the intercepted response triggers a refresh, I close it and call ApiClient.refreshToken2(context). If the result's code equals AuthErrorCodes.unauthorized(), I build a new response from the closed one with response.newBuilder().code(...). That builder copies the original body, which is already closed. Anything downstream that reads or closes the body, such as Retrofit's error-body handling or logging, probably hits an IllegalStateException or reads from a released source rather than getting a clean unauthorized response.

The smallest fix is to replace the body on that builder with an empty one, "".toResponseBody(null). I'd rather do that than defer closing the original, because the original is closed before the refresh call for a reason, and the caller only needs the code. ProductTokenRefreshInterceptor has the same pattern on its refreshFailedCode path, so it needs the same treatment. A test should return an unauthorized refresh and then assert the response has that code and an empty body that can be read without an exception.